When a year is picked from the ranking filter (event type "35"), the disassembled list's year filter also changes. The pick overwrites the year that list sends, so the next pull-to-refresh or load-more on the disassembled list quietly filters by the ranking's year, even though the user never touched that list's own filter. The ranking's year choice should affect only the ranking request, and the disassembled list should keep its own year selection across refreshes and paging. The index-to-year mapping of the ranking year picker should stay as it is.

In the branch for eventType "35", each eventPostionPage from 0 to 7 maps to a year: an empty string for "不限", then "2021" down to "2015". The branch adds a label to historyList and calls requestRankingData with that year as the eighth argument. It stores the value in the shared field `year`, and the comment above the branches says the disassembled list sends that same field. So after a ranking pick, the next refresh or load-more on the disassembled list sends the ranking's year. That is the leak. The ranking code never needed the shared field. It only needs the value for its own request.

The fix is to keep the ranking's year in its own field. The class seems to have a `Rankingyear` field that fits this, so each branch assigns to `Rankingyear` and passes it to requestRankingData. I could pass a local string straight into the call instead. But the ranking list probably has its own load-more or refresh path that has to resend the chosen year, so a field that lasts across requests is the safer choice. Before I rely on that, I need to check where `Rankingyear` is declared, what it starts as, and whether the ranking's paging code reads it. If the ranking load-more reads `year` today, it has to read `Rankingyear` instead, or the ranking would lose its year on the second page. I'll also rewrite the comment so it no longer says the disassembled list carries this year.

Edge cases: the "不限" branch sets an empty string, and it should still clear only the ranking year, not the disassembled list's. The historyList entries and the page size argument stay as they are. The type "25" branches apply the same index-to-year mapping. I'm leaving them alone, but I need to check which field they write, since they could cause the same kind of leak.

A test should set a year on the disassembled list, pick, for example, index 3 under type "35", and check two things. The ranking request carries "2019". A later refresh or load-more on the disassembled list still sends its original year. It should also check that index 0 sends an empty year to the ranking request, and that ranking paging after a pick keeps the picked year.